The detail navigation test opens the image detail screen but never checks how it behaves when the device rotates. `DetailActivityStayOnRotation` is meant to keep the same activity instance through a rotation, and nothing verifies that. A rotation check is wanted so this behaviour cannot break silently.

Right now the test builds `DetailActivityStayOnRotation` through an `ActivityController` and asserts that the `ImageDetailView` shows `news-4`. It then finishes the activity and feeds the result back to the parent. Rotation is never exercised, so the property the class name promises goes unchecked. I want to simulate a landscape switch while the image is showing and assert that the controller still holds the same `DetailActivity` object.

Robolectric can do this with the controller alone. I set the qualifiers to `+land` through `RuntimeEnvironment.setQualifiers`, which needs a new import, and then call `configurationChange()`. I then check with `assertSame` that `get()` still returns `image`. If the activity did not handle the configuration change itself, I'd probably expect the controller to recreate it and hand back a new instance, which would fail the identity check. Doing the rotation before `finish()` keeps the rest of the test valid: the result intent still comes from the same instance.